The note editor panel shows only the quantize button and the quantize settings. It never shows the notes of the clip it edits. A user who selects a clip in the arranger can quantize its notes but cannot see them or move them by hand. The editor should show the selected clip's notes under the quantize controls. Each note should sit at its start and span its length, and a note with no length should be one grid step long. Dragging a note should move it as a single undoable step. The view should stay current after drags, quantizes and undos.

Right now NoteEditorPanel builds its content in createContent as a vertical LinearLayout holding a QuantizeAction and a QuantizeInspectorPanel. It listens to the document's selectedClip and stores the ObjectRef in setClip. The clip is used only by quantize, and nothing in the panel ever draws the notes. The "notes" items have a "start" and may or may not have a "length".

I want a timeline under the quantize controls. ClipTimelineModel already lays a clip out in beats, so I can give it an addNotes(step) that makes one RangeElement per note, using the step when "length" is missing. I also give it a writeNote(element) that writes start and length back inside an EditContext, so a drag lands as one history step. ElementView should tell its BaseTimelineWidget in onDragEnd, and the timeline widget then asks the model to write the note. That way the model is written once per drag and not on every move.

In the panel I keep the layout in a field and add a showNotes method. It does nothing before content exists. Otherwise it removes and disposes any old notes view, and when the clip is a TrackClip it builds a fresh model and a TimelineClipWidget. Both setClip and createContent call it. I give the layout setFillLast(true) so the timeline takes the rest of the panel's height. Rebuilding the whole view is simpler than patching elements one by one, and a note editor's clip is small. The drawback is that a rebuild during a drag would replace the widget under the pointer, so I only rebuild once an edit is over.

That is where the listener comes in. A DocumentListener on the document's core context flags any attributeChanged whose owner's parent node is the current clip and whose parent token is "notes". In contextExited it rebuilds once if the flag is set. This covers drags, quantize and undo the same way. The checks are against the clip at the moment of the change, and a null clip never sets the flag. With no document there is no listener at all, so the view only refreshes through setClip. If the clip is not a TrackClip, the panel shows the quantize controls alone.

Edge cases come next. A note without "length" is drawn a step long, but a drag writes both start and length, so after a drag the length becomes explicit. Undo has to take both back, which the single EditContext should handle. The step comes from quantizeSettings.getGridStep() when the view is built. If the grid changes, the lengths shown are probably stale until the next rebuild. The old model needs release on dispose so its note map empties, and I still need to check that TimelineClipWidget.dispose releases it.

A test should select a 4-beat clip with one note at start 1.0 and no length, and paint the editor at 400 by 400. The note's view should sit at x 100 with width 25. Dragging it 50 pixels should set start to 1.5 and length to 0.25. One undo should restore start 1.0 and a null length, and after a repaint the editor should show the note back at x 100.